Several presentation-layer classes, such as StreamsSettingsPresenter and its implementation, MonitoringPresenter, GeoFencesPresenter and UnitCardConfigurationViewModel, are module-internal. Code outside their module cannot reference them. They need to be accessible across module boundaries so they can be wired and used from other modules.

Right now the StreamsSettingsPresenter interface is declared internal. Kotlin therefore hides it from every other module, even though it extends the public Mosby MvpPresenter<StreamsSettingsView>. Its implementation StreamsSettingsPresenterImpl is internal too. So are MonitoringPresenter, both GeoFencesPresenter classes and UnitCardConfigurationViewModel. Any consumer in another module cannot name these types, whether that is a DI graph, a navigation host or tests living elsewhere. Kotlin also rejects exposing them through public signatures.

The simplest fix is to drop the internal modifier so each type gets Kotlin's default public visibility. I don't want to reach for workarounds like friend-module test configuration or wrapper factories. The interface and the Impl have to change together, because a public class cannot expose an internal supertype. StreamsSettingsView, VideoFilesModel, UnitModel and the other types in the method signatures must also be public. That still needs a look, as a public interface with internal parameter types won't compile. Behavior stays unchanged. The check worth making is that the other module compiles against these types.